The website listing screen, and several sibling fragments (know-about, important views, gallery, vows, calendar), get their context through a call named `i()`. That is not an accessor the standard Fragment API offers, and what it refers to is unclear. These screens should obtain their context through the ordinary Fragment API, so the project builds against the support library it uses. Behaviour must not change: the website screen still shows its five two-column grids, in the same order, each with its own tag.

Today `onCreateView` inflates `framgment_impwebsite` and applies the locale through `LocaleHelper.setLocale(i())`. It then fills five RecyclerViews, `firstRow` through `fifthRow`. Each row gets its own `GridLayoutManager(i(), 2)`, a fresh `ArrayList<WebsiteItem>`, and a `WebsiteAdapter` built with that list, `i()`, and a tag from "row_1" to "row_5". Every context the method needs comes from `i()`. It is unclear what that name resolves to, and it is not part of the Fragment API these classes extend. So I treat it as the thing to fix: these calls are where the fragment stops lining up with the library it builds against.

The fix is to replace each `i()` with `getContext()`, the Fragment's own accessor. `LocaleHelper.setLocale`, the `GridLayoutManager` constructor and the `WebsiteAdapter` constructor all take a Context, so that is exactly the type they need. I considered `requireContext()`, which throws instead of returning null. I also considered `getActivity()`, which would satisfy the same parameters. Both differ from `getContext()`. `requireContext()` adds a new failure mode, and `getActivity()` ties the adapters to the activity type for no reason. `getContext()` keeps this a pure rename of the accessor, with no change in meaning. Inside `onCreateView` the fragment is attached to its host, so `getContext()` should probably not be null there. That is the one case where the choice would matter.

I want nothing else in this method to move. The comments already explain why each row needs its own layout manager (a LayoutManager attached to one RecyclerView is rejected by another). They also explain why the list is replaced rather than cleared, so row 1's adapter keeps its entries. I keep one `new GridLayoutManager(getContext(), 2)` per row and the fresh lists exactly as they are. Each tag stays paired with its row: "row_5" with `fifthRow` and so on. The item lists, their order and the span of 2 stay untouched. Row 5's fifteen entries will still leave one empty cell in its last grid row.

One edge case comes before any of this. The comment at the top says all five ids must exist in the layout, or `setLayoutManager` throws a NullPointerException. Switching the context accessor doesn't touch that. The lookups stay as they are, so a missing id would fail the same way as before.

The same pattern runs through the sibling fragments, so I change them together. `KnowAboutFragment`, `ImportantViewFragment` and `GalleryFragment` all pass `i()` to `LocaleHelper`, to their grid layout managers and to their adapters. `CalendarFragment` uses `i()` to update the resource configuration and to build its `DatePickerDialog`. It also imports `GalleryRefresher` from `gallery` rather than `app.gallery`, which needs correcting. `VowsFragment2` needs more work:
- Its lifecycle overrides are named `J()` and `L()`, and they should be `onPause()` and `onResume()`, including the `super` calls.
- `r()` should become `getResources()`.
- Its `NativeAdLoader` import should point at `app.ads`.
- Its builder call should use the `with(...)` factory and `param.adItemInterval`, and I still need to check that against the ad loader's actual API.

Other files probably carry the same unclear names and also need a look.

A test should open the website fragment and confirm it inflates without error. It should check that each of the five RecyclerViews has a distinct `GridLayoutManager` with span count 2. It should also check that each adapter carries its matching tag and the right number of items, for example fifteen in the fifth row. A similar smoke test for the sibling fragments would pin down that their grids and adapters still build.